The info screen gives no sign that it is busy while it loads. The fragment should own a loading dialog that its callbacks can show when work starts and dismiss when it ends, the way the profile screen now does.

InfoFragment currently holds a lazy menuHost, a MultiTypeAdapter built around InfoFragmentHandler, and a CompositeDisposable, but no dialog. Its handlers have nothing to call to show a busy state. The profile screen now keeps a dialogBuilder from FragmentScopes.create() as a plain field, and its observer calls show(fragment.childFragmentManager, null) and dismiss() on it. I want the info screen to follow the same pattern, so I'll add a loadingDialog field built the same way.

I'm making it a field initializer next to disposables rather than something created in onViewCreated. That way it exists once per fragment instance, and callbacks holding the fragment can reach it by name. The code that actually shows and dismisses it probably belongs in InfoFragmentHandler or the observers, and still needs a look. Edge cases to check are dismiss() when the dialog was never shown, and show() after the view is gone. A test should show that loading makes the dialog appear and that a result or error hides it.